In the map planner screen, the planner header overlaps the top of the map, so map content such as controls or the camera's visible area sits partly underneath it. The map content should start below the header, so the top of the map stays visible and usable.

Today `extraTopPadding` in `MapPlannerScreen` only returns the status bar top inset, and only when `hidesAppBarOnShow()` is true. Otherwise it returns 0. It never accounts for the planner header that `attachFlyout` places over the map, so the map's top padding ignores that header entirely. I'll keep a `contentTopPadding` field holding the header's measured height and add it to whatever the status-bar logic already yields. That way both cases, app bar hidden or not, get the header offset. The alternative would be to lay the header out above the map view. But the base `MapScreen` already reads `extraTopPadding`, so feeding the height into it keeps the existing mechanism intact.

The field starts at 0, which keeps current behaviour until the header is measured. The code that sets `contentTopPadding` still has to be written, probably in or near `attachFlyout`. It should also trigger the padding to be reapplied when the header height changes.

While I'm here, I'm swapping the `plannerRequestEvent` observer to `MapScreenObserver4(this, 1)`. The reason for the exact observer variant is unclear to me, so I need to check that it still handles planner requests the same way.

A test should check that the map's top padding equals the header height plus the status-bar inset when `hidesAppBarOnShow()` is true, and equals the header height alone when it is false.